The subscription purchase path still uses the old billing calls: it restores instead of activating, syncs with the old method, saves with the old setter, and logs through an unclear `fo8.a` logger. It should match the purchase and billing-check paths, so every flow activates, refreshes and stores billing data the same way.

Today `purchaseSubscription` passes the item to `billingProvider.restoreSubscription` and then checks that `settings.getProfile2()?.uuid` is present. It refreshes through `syncMainSubscriptions`, stores the result with `saveBillingData` using a non-null cast to `BillingDataV2`, and logs exceptions through `fo8.a.e`. The other purchase paths and the profile billing check now call `fetchSubscriptions` and `settings.setBillingData`, and the other subscription path also calls `activateSubscription`. This function is the odd one out, and a purchase should activate the item, not restore it. I'll switch to those same calls and log through `timber.log.Timber.e`, since the `fo8.a` name is unclear.

I'll also cast to `BillingDataV2?`, as the sibling flows do. Null data is then passed to `setBillingData` instead of throwing a cast exception. I still need to check that `setBillingData` accepts null.

The return value stays the item. A failed refresh doesn't change that. A missing uuid or a bad cast is caught, logged and returned as a failure.

Tests should check that:
- `activateSubscription` is called, not `restoreSubscription`.
- Fetched data, including null, reaches `setBillingData`.
- A missing uuid after activation comes back as a failure.